On the manual transfer screen, the list of cattle for the roll-out location does not stay in step with the current selection. Changing the farm, house or column leaves the previous column's cattle visible, and a query that returns no animals shows the empty view while the old rows and the old total-count label stay on screen. Users can then transfer or check animals that do not belong to the selected column. Whenever the selection changes or a query comes back empty, the list and the count should reset so that only current data is shown.

At present, the farm and house selection callbacks clear the text fields, hide tvTotalAnimalEarNumber and call mCattleTransitionsAdapter.getData().clear(). They never notify the adapter, so the RecyclerView keeps drawing the old rows until a later setNewData happens, and the existing comment says as much. The column selection callback does not reset the list at all. It only sets mColumnPosition, mColumnId and the label, then fetches when mFarmId, mHouseId and the column id are all non-empty. In onSuccess, a null or empty listData only binds the empty view through EmptyViewUtils, so the stale rows and the count label stay.

My fix is to follow each clear() with notifyDataSetChanged() in the farm and house handlers, and to give the column handler the same reset of hiding the count, clearing and notifying before the fetch starts. That way, a slow or failed request never shows the previous column's animals. In the empty branch I call setNewData(new ArrayList<>()) rather than clearing in place, because that replaces the list and refreshes the adapter in one call. I also hide the count label there before binding the empty view, so the empty view appears over an adapter that really is empty. I need to check that ArrayList is already imported. The ordering question I need to settle is whether bindEmptyView works after setNewData, and it probably does, since an empty view is shown whenever the data is empty.

Tests should cover three cases: changing the farm, house or column removes the visible rows right away; an empty or null response shows no rows, a hidden count label and the empty view; and a non-empty response after an empty one shows the new rows and the count again.